Three related bugs in the lesson and version data layer need fixing. First, reading all versions fails or gives wrong dates, because the stored date pattern is not what getAll expects. Second, getAll for user lessons always returns an empty list even when rows exist. Third, the best and worst lesson orderings treat ratios that differ by less than 0.01 as equal, so close scores come out in arbitrary order. The ranked lesson lists and version history should be correct and stable. The fixes should be covered by tests.

SqliteVersionDao's insert writes active_date with the pattern "yyyy-MM-dd HH:mm:ss", and the comment there says getLast parses that same pattern. getAll, though, builds each date with the deprecated new Date(String), which is not meant for that format. So getAll either fails or returns dates that don't match what getLast returns for the same row. I'll make getAll parse with the same SimpleDateFormat and declare ParseException, as getLast does. That changes the VersionDao interface signature, so I need to check its callers. The test can compare getLast().getActiveDate() with getAll().get(0).getActiveDate(), since getAll orders newest first.

In SqliteUserLesson's getAll, the loop builds a Lesson and then discards it. Nothing is added to userLessonList, so the list stays empty. I'll wrap each lesson in a UserLesson built from the id, played and success columns (5, 6, 7). I pass 0 for the ratio because this query doesn't compute one. That is probably fine for listing, but the ratio-based comparators shouldn't be trusted on these results. The existing test data gives two user lessons, with Superlatives second, so I'll assert the size and that position.

The two comparators compute (int)((a - b) * 100). Truncation collapses any gap below 0.01 to zero, and that breaks ordering of ratios like 0.005 against 0. Scaling by a larger factor would only shrink the window, not remove it. Float.compare gives an exact, consistent ordering. I'll keep the operands swapped in WorstLessonComparator so it still sorts descending. The new test sorts ratios 0.01, 0.005 and 0. With best the first element must be 0, and with worst it must be 0.01. The old 0.005 vs 0 comparison would have returned zero, so this test pins down the fix.